The check that decides whether analytics collection is allowed always reads consent settings for the host app's own package, whatever app the data belongs to. So when an event or user property is stored for some other app ID, its own analytics-storage consent is ignored. Collection should follow the consent of the app being recorded.

Right now isCollectionEnabled() first returns false if the config marks Firebase Analytics as deactivated. Otherwise it fetches getConsentSettings for getContext().getPackageName() and treats a null or true analytics storage value as enabled. Both callers already know which app they are handling. processEvent receives an appId, and setUserProperty receives AppMetadata carrying packageName. Yet both ask about the host package, so a different app's denial is missed, and the host's denial can wrongly block other apps.

I'll make the check take the app ID as a parameter. processEvent passes appId and setUserProperty passes metadata.packageName. That is simpler than a second variant, and it keeps the deactivation check and the rule that null means enabled unchanged. Since the method is public, other callers of the no-argument form will break at compile time and probably need a look. A test should store data for an app whose analytics storage is denied while the host package allows it, and the reverse, and check that the event is rejected and the property skipped only in the first case.